The payment detail screen no longer builds against the current shared utility layer. It still calls toast, network-check and pay-URL helpers by names that the rest of the app has moved away from. It even calls ToastUtils2 in several places without importing it. The other screens are being moved onto the same consolidated helpers. This screen needs the same treatment so the app compiles again. Alipay and card (SZF) recharge must keep working exactly as before: the same login and network checks, the same toast messages, and the same init-pay request for each channel.

Right now PayDetailFragment mixes two generations of helpers. It imports cn.zenrevik.ui.utils.ToastUtils and uses it in checkTextSZF to show "卡号和密码不能为空~@_@". Elsewhere it already calls ToastUtils2.showToast with a single message, for the not-logged-in and offline cases, but ToastUtils2 is never imported. The network guards before and inside the recharge flow call NetworkStateUtil.isNetworkAvailable(). Both init-pay runnables, the Alipay one with PAY_ALIPAY and the SZF one with PAY_SZFPAY, build their request through UrlManagerUtils2.getInitPayUrl. As far as I can tell, the shared layer now exposes these as NetworkStateUtil.isAvailable() and UrlManagerUtils2.getInitPayInfoUrl, and the toast helper lives at cn.zenrevik.base.uilib.ToastUtils2. That leaves this file with unresolved symbols.

The neighbouring migrations settle the direction. OnlineFragment already switched isNetworkAvailable to isAvailable. BatchFragment replaced the ui.utils ToastUtils import with base.uilib.ToastUtils2 and kept the showToast(getActivity(), ...) call shape. So I'm not going to add a local shim or keep the old ToastUtils around. I'll swap the import to ToastUtils2 and point checkTextSZF at it. That also fixes the existing single-argument ToastUtils2 calls in one go. I still need to confirm that ToastUtils2 has a showToast overload taking a context plus a message. BatchFragment relying on it suggests it does, but I'll check the class rather than assume. Another option is to drop the getActivity() argument and use the one-argument form the rest of this file uses. Keeping the two-argument form changes less and matches BatchFragment.

Both network guards become isAvailable(). The one inside the click path sits after loading is set visible and swipe-back is disabled, and on failure it just toasts and returns. I'm leaving that control flow exactly as it is and only renaming the call. Both init-pay runnables switch to getInitPayInfoUrl with the same arguments: the seller id from AppEnvironment.appId, with an empty string substituted when it is empty, plus the channel constant. I should check that getInitPayInfoUrl keeps the same parameter order and builds the same query. Otherwise the sCustomerId parsing that follows could quietly break.

I also need the AlipayParam import from the gamehall h5sdk pay package. It is probably referenced elsewhere in the Alipay handling of this file, but I'll confirm where it's used so I don't leave a dangling import. Beyond this file, other callers of the old ToastUtils, isNetworkAvailable and getInitPayUrl probably exist too. A project-wide search is needed, since these names are going away.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down four things. Offline, the recharge action shows "没有联网，暂时不能使用哦" and goes no further. Logged out, it shows "您没登录，无法充值.". Empty card number or password makes checkTextSZF return false, hide loading and show its message. The URL requested for PAY_ALIPAY and PAY_SZFPAY carries the app id, or an empty string when the id is missing, together with the right channel.